In PlanarEdgeRouter.route, the local copy of Flags.stop is named with a single letter, s. It is checked at several points in the method, at loop exits and around the sequencer calls, and the terse name makes those guards hard to read. The same pattern appears in other classes across the layout code, such as Planarizer2 and PortConstraintSetup. I would like the local to have a descriptive name that says which flag it mirrors, consistent across these classes, so reviewers can follow the control flow quickly. Behaviour must stay exactly the same.

Right now route reads Flags.stop once, at the top of the method, into a boolean named s. It then tests s in several places. It breaks out of the outer loop over the source's out-edges at both the start and the end of each iteration, and when breaking at the start it sets anchor. It breaks out of the loop that collects old edges into result. After the EdgeRerouter step, in the branches where the first or last rerouted edge starts at the source or target node, it makes an extra setFirstOutgoing or setFirstIncoming call with context.copyOf. The single-letter name tells a reader nothing about which flag these guards depend on.

The fix is a plain rename of the local to stop, which matches the Flags field it copies. Sibling classes use the same convention: locals copied from Flags.enabled become enabled, and those copied from Flags.stop become stop. I am keeping the snapshot into a local rather than reading Flags.stop at each site. Inlining would change semantics if the field could change while the method runs, and a rename should not carry that risk.

The only edge case is a naming clash. A parameter, field or other local already called stop in this method would shadow or fail to compile. The method's parameters are edge, sequence and node2, and I should check the body for any existing stop before renaming. Every use of s must change, or the build breaks, which makes a missed site easy to spot. No test should change meaning. The existing routing tests, run with the flag both false and true if they do so today, should pass unchanged, since the logic is identical.